The generated response adapter for the delete-restore-credential mutation is written against opaque identifiers such as a_2, f_2, g_2, m_2, c_2.c, c_2.d, reader.I0 and writer.d0. Nobody reading or maintaining it can tell what these do without tracing them elsewhere. The sibling delete-mutation adapters are being moved onto the public Apollo API names, and this one should match. Parsing and serialising the deleteRestoreCredential result and its ok flag must behave exactly as today. The adapter needs to become readable and consistent with the rest of the GraphQL adapter package.

Today the Data adapter loops over reader.I0(RESPONSE_NAMES). On index 0 it reads deleteRestoreCredential through c_2.c(DeleteRestoreCredential, false), and any other index ends the loop. toJson writes the name with writer.d0 and then serialises through the same c_2.c wrapping. The inner DeleteRestoreCredential adapter reads "ok" with reader.nextBoolean, and if the key repeats, the last value wins. It writes "ok" through c_2.d. The logic is simple, but every type and call has a name that says nothing about its role, so the comments have to carry all the meaning.

The need is readability and consistency. The other delete adapters in this package, such as DeleteAccount, DeleteMotionGeneration and DeleteBlueprintExecution, are moving to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, obj, nullable and the scalar adapters. If this file keeps the unclear aliases, the package ends up with two vocabularies for the same thing. The mapping is clear from how the calls are used and from the sibling files. a_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, and m_2 is the custom scalar registry. I0 selects a name index, d0 writes a field name, and c_2.c(X, false) wraps an object adapter. c_2.d is the Boolean adapter. c_2.b is the nullable wrapper, which DeleteMotionGeneration now spells as nullable().

I am doing a straight rename and leaving the structure alone. The code offers a tempting alternative: route "ok" reading through BooleanAdapter.fromJson for symmetry, the way DeleteAccount reads success. I am keeping nextBoolean, because the goal is no behaviour change and the existing comment documents that call. Likewise, deleteRestoreCredential stays non-nullable. It was never wrapped in the nullable adapter, unlike the motion-generation result, so I must not add .nullable() by analogy. DeleteRestoreCredential.obj(false) is the direct equivalent of c_2.c(DeleteRestoreCredential, false), and both directions keep using it.

The edge cases should behave as they do now. A missing "ok" key or a missing deleteRestoreCredential key follows whatever the unchanged return statements already do. A repeated key still overwrites, and an unrecognised name still breaks the loop. The buffered flag passed to obj stays false, so object reading is not buffered differently. The two fromJson signatures change only their parameter types, so the return types stay as they are.

Beyond the imports and signatures, the comments need attention. Several name c_2.c or c_2.b, and they should describe the wrapping in the new terms. The comment about not being wrapped should speak of the nullable wrapper rather than any scalar adapter. I should also import only what the file uses, and check that obj and BooleanAdapter resolve from com.apollographql.apollo.api. The remaining generated adapters that still use the old aliases probably need the same treatment, which still needs a look across the package.

A test should round-trip {"deleteRestoreCredential":{"ok":true}} and the false case through Data.fromJson and Data.toJson, and assert the parsed objects and the emitted JSON are identical. A second case with a repeated "ok" key should confirm that the last value is kept. A third should pin down what happens when deleteRestoreCredential is null or absent, so any accidental change in nullability shows up.